The activity ticket detail screen has two problems. First, its offline cache is shared by all activities. Opening activity A online and then activity B offline shows A's details, and a failed or empty network response can overwrite good cached data. Second, tapping share or either enroll button before the activity list has loaded, or when it is empty, can crash the screen. Each activity should keep its own offline data, and these buttons should do nothing until data exists.

When the network is up, the loader fetches the activity detail with httpGetText and always writes the result to a single file named "activity_data.txt". Offline, it reads that same file back. Because the name does not depend on activityId, the most recently fetched activity wins for every screen. The write is also unconditional, so a null or empty response replaces whatever was cached before. I'll include activityId in the file name for both the write and the read, and only save when data is non-null and non-empty. The existing check after loading still handles the empty case. Old "activity_data.txt" files will simply be orphaned, which seems acceptable. I can't be sure whether other code reads that file name, so that still needs a look.

In the click handler, the share branch and the two enroll branches (EnrollPiaoActivity and EnrollActivity) read activityList.get(0) after their login and state checks. They never confirm that the list is populated. A quick tap before loading finishes, or a server reply with no items, gives a null list or an index-out-of-range crash. A guard that breaks out of the case when activityList is null or empty, placed just before activityList.get(0) is first read, is the least intrusive fix. I'd rather not add a toast here without knowing which message strings exist.

Tests should cover three things. Two different activityIds should produce separate cache files, and the offline read should return the matching one. An empty response must not overwrite an existing cache. All three buttons should be tapped with a null list and with an empty list, without crashing.